The shop card on the pickup map no longer matches the shared pickup-shop card. It still expects the old callbacks and options and points at a details area the map layout no longer uses. From the map card, a shopper should be able to open the list of missing products, call the shop, and change the order, just as from the list. Tapping a shop's pin should show that shop in the card.

Right now the map binder takes subdivision-based callbacks for missing products, change order and select, plus a showDetails flag, and forwards them to BaseCheckoutPickupSubdivisionViewBinder. Its getDetailsStub returns textViewButtonChangeOrderMap. The map fragment has already moved on. It builds the binder from binding.info, passes a date flag instead of a radio-button flag, hides binding.info's radio and calls getDetailsStub().hide(). The view model is gaining a dial action and a missing-products dialog that takes a list of products. So the binder's signature is probably out of step with the base binder and with its only caller.

I'll make the constructor mirror the base binder: a missing-products callback that receives the list of missing products, a call callback that receives a phone string, a change-order callback that receives CheckoutSubdivisionRemains, and the date flag. Everything goes through in the base's order. The select callback goes away. The override stays the only difference, but it now returns subdivisionAddressesItemFirstStub. I still need to confirm that this stub exists in MetroStationItemBinding, because the fragment hides it. A Robolectric test should tap a shop's pin on the map and check that the card shows that shop.